The fragment page tests keep their own copy of the logic that waits for a Weex page to be ready: idle the main looper, poll, and give up after a timeout. This duplicates the shared test helper in the weex package. The fragment tests should use that shared waiting behaviour so both sets of tests time out and fail the same way.

Today the package-private Pages class in the fragment test package implements waitFor by hand. It loops for up to 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. When time runs out it calls fail("timed out"). The same kind of loop probably also sits in the Pages helper in com.cyrotec.app.mass.weex, which exposes await(BooleanSupplier). Keeping two copies invites drift in timeout, poll interval or failure message.

I keep waitFor as a thin delegate so existing callers in this package stay untouched. Because both classes are named Pages, the call must use the fully qualified name. Once the loop goes, the Looper, fail and shadowOf imports are unused and can be dropped. I still need to confirm that await idles the main looper and fails on timeout in the same way, or these page tests could hang or pass silently. A test of a condition that never becomes true should still end in a failure.